The background player's share button for an online song has no test. Nothing checks that tapping it while an online song plays actually hands Android a share chooser carrying that song's web link on the content server. The link is built from data fetched off the main thread, so a broken fetch or a wrong song id could go unnoticed. I want a test in the online-song player tests that plays the second of two online songs (Night Road), taps share, and confirms the shared text is that song's link.

Today the online-song test class has one test, onlineSongPlaysTheStreamTheServerGives. It does all its setup inline. It routes the IO scheduler to trampoline so the stream resolves at once, and registers fake media info for the server's s1 and s2 streams. It then opens the player, binds the BackgroundPlayerActivity from the next started intent and idles the main looper for three seconds. After that it checks that Night Road is playing and that the previous button moves back to Summer Lights. A share test needs exactly the same starting point: Night Road playing with the player screen bound. Copying that block would make two setups that can drift apart. I'll move it into a private static helper that takes the Application and returns the activity, and the existing test will call it.

The share test differs in one important way. The share text is fetched on a pool thread, as it is on a phone. If the trampoline IO scheduler stays in place, the test would exercise a synchronous path the app never takes. So after the helper returns I reset RxJavaPlugins before clicking R.id.iv_share. The existing @After reset still cleans up whatever the test leaves. Resetting also means the chooser will not be there the moment the click returns. I'll poll instead: idle the main looper a second at a time, check getNextStartedActivity, and sleep briefly so the worker thread can post back. The loop stops once a chooser appears or after 50 rounds, so a broken share fails within a bounded time instead of hanging. I also call ServerTexts.load() before playing. The other server-backed tests do this too, and the share path probably relies on texts from the server being loaded. I should still check that.

The assertion takes Intent.EXTRA_INTENT out of the chooser and compares its EXTRA_TEXT with the server base URL followed by web/song/yt00000002b. The base URL comes from the movcy.server.url system property, falling back to the same local default the rest of the suite uses, so the test follows whichever server it runs against. The id is the one for Night Road, the second song, so the test confirms that the current queue item is shared, not the first song. One rough edge: if the loop ends with no chooser, the test fails on a null dereference rather than with a clear message. That is tolerable, but worth keeping in mind when reading failures.

The file's header comment should also say that the share button sends the song's link, and ServerTexts needs importing from the activity package. The helper must leave the existing test's checks on isPlaying, the queue index and the title text exactly as they are.